The settings dialog callbacks, including DelegatingAction and its siblings, are typed against opaque names such as y7.k_2, x7.a_2 and n7.m_2, and they invoke through t() instead of the standard Kotlin types. That makes the code hard to read and hard to call from real Kotlin code. Anyone maintaining it has to guess what each type means. They should be expressed as ordinary Kotlin no-argument lambdas that return Unit, so the code reads plainly and works with the standard function interfaces.

DelegatingAction extends y7.k_2 and implements x7.a_2. It stores one x7.a_2 action and an int elementCount. Its helper method copies the action into a local, switches on elementCount over cases 0 to 6 plus a default, and calls action.t() in every branch. Its override t() holds n7.m_2.a as the unit value and dispatches to that helper. From how these are used, x7.a_2 is probably a zero-argument function, t() is its invoke, y7.k_2 is probably the lambda base class (it takes an arity via super(0)), and n7.m_2.a is probably Unit. The same pattern shows up in NoOpAction, ChainedAction, InvokeOnEmitCollector and others, so I am mapping these names consistently everywhere and not fixing one class in isolation.

I'll rewrite the types as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, change the override from t() to invoke(), and use kotlin.Unit.INSTANCE. I'm keeping the switch structure and elementCount as they are. Every branch already does the same thing, and values outside 0 to 6 (the comment mentions 7) fall to default, so behaviour does not change. Callers that build DelegatingAction or call t() on these objects must move to invoke() at the same time, and any remaining references to the old names still need a check. A test should confirm that invoke() calls the wrapped action once for elementCount 1, 3 and 7, and that it returns Unit.INSTANCE.